Event and error callbacks across the app implement a `ResultCallback` interface imported from many different packages (`callbacks`, `callback`, `app.rx`, `functions`, and others). Subscribers such as `WalletEventSubscriber` should implement RxJava's standard `rx.functions.Action1`, so one callback type is used everywhere.

`WalletEventSubscriber` receives wallet balance events for `ProfileWalletFragment`. It implements `callbacks.ResultCallback`, while sibling classes pull a same-named interface from `callback`, `app.rx`, `functions`, `app.action` and others. The streams these callbacks subscribe to are probably plain RxJava observables, so each of these one-method interfaces is really `rx.functions.Action1`. Keeping many look-alike types scattered across packages makes callers depend on whichever package they happen to import from. Here I swap the import and make the class implement `Action1` directly. Its existing `call(Object)` body stays as it is, and the currencyType 1 filtering is untouched.

The Java classes get the same edit using raw `Action1`. In the Kotlin files I could rename every use, but aliasing `rx.functions.Action1 as ResultCallback` keeps the edit small. Kotlin forbids raw types, so there the type argument has to be written out, as in `LogoutFailureLogger : ResultCallback<Any?>`. I still need to check whether the old interfaces have other users before deleting them. A test should confirm that the subscriber still works as an `Action1` subscription callback and applies only currencyType 1.